Several screens now expect the shared file helpers to answer to names they don't have. The payment step, for example, compresses a large check photo and then needs to put the smaller file in place of the original. The order folder, new photo files, content URIs, copies of picked files and file extensions are also needed under those names. Without them these screens don't build, and photos can't be captured, shared or uploaded. The helpers should be available under those names and behave as the existing ones do.

FileUtils already does most of this work, through getOrderDir, createJpgFile, getUriForFile2, copyUriToFile and copyFile. The trouble is that the callers now ask for other names. I'd rather not rename the existing methods, because other code probably still calls them. So each new name is a thin delegate to the current method. One of them, getUriForFile taking a File and then a Context, has to be an overload that hands off to getUriForFile2. Only two pieces need real logic. The first is getFileExtension. It takes what follows the last dot in the file name and lower-cases it with Locale.US, so the result doesn't depend on the device locale. It returns an empty string when there is no dot. A name ending in a dot also gives an empty string, and a name like ".nomedia" gives "nomedia". I need to check that Locale is imported.

The second is replaceFile, which copies newFile over file and then deletes newFile. If both paths are the same, that would copy the file onto itself and then delete the only copy, so it returns early in that case. I still need to look at how copyFile reports failure, because a failed copy followed by the delete could lose the compressed image. Tests should cover the extension cases, the same-path call leaving the file alone, and a normal replace that leaves the new content at the target and no source file.